The wizard test `cargoDangerousProductsCiotVouchersAndInsurance` in `NovoMdfeTest` does too much in one method. It covers cargo data and dangerous products, and also CIOT, toll vouchers and insurance. When it fails, it is hard to tell which area broke. The code that types an averbação number into the insurance dialog is also copied in three places. I want the cargo and dangerous-product checks and the CIOT, voucher and insurance checks in separate tests. Each should emit its own MDF-e and check only its own fields. The averbação dialog steps should be written once and shared.

Right now one test builds a wizard with two NF-e keys. It fills dangerous products on steps 5 and 6 and sets tipoCarga, produto, peso bruto and valor da carga. It then goes on to step 7 for CIOTs and through the vouchers and insurance forms, and emits once at the end. The final assertions mix both areas. They check docs' produtoPerigoso (numeroOnu "1263", a single entry with quantidadeTotal "250" on the second document), tipoCarga GRANEL_SOLIDO, produto "Tintas", the totals, and then ciots, tipoCombinacao TRES_EIXOS, valePedagio and the rest. Any early failure hides everything after it, and the method name lists five concerns.

I'll split it in two. The first keeps the existing setup up to the cargo value check. Instead of stopping at step 7 it advances with toStep(novo, 6, 10), so it reaches the end without touching CIOT or insurance. Then it emits and asserts AUTORIZADO plus the dangerous-product, cargo and totals fields. I move those assertions out of the old ending, and I rename the method to cargoAndDangerousProducts.

The second test, ciotVouchersAndInsurance, starts a fresh wizard. It does not need two documents or dangerous products, so one NF-e key from nfeKey("35", "12345678000195", 0) is enough. It jumps with toStep(novo, 1, 7) and then runs the existing CIOT, voucher and insurance sequence unchanged. The end of that flow keeps the rod lookup and the ciots, tipoCombinacao and valePedagio assertions, and drops the cargo ones. I need to confirm the wizard accepts the defaults for steps 1–6 with a single key and no cargo fields filled. If toStep fills the required step-6 fields, fine. If not, the emit may fail validation, and I'll see that from the AUTORIZADO assertion's message, which prints the whole MDF-e JSON.

Splitting alone would have been enough. But the averbação dialog block appears three times: in a loop for AV-1/AV-2, once for AV-3, and once in a validation test with no text. The validation copy skips setText entirely. I'll add a static helper averbacao(Activity, String) next to error(), with a short doc comment. It clicks btn_add_averbacao, sets txt_nr_add_averbacao on the latest AlertDialog, presses the positive button and calls waitUntil(() -> true). The empty-number case becomes averbacao(a, ""). Setting an empty string should behave like leaving the field untouched, so the snackbar "O número não foi informado" should still appear. That is the one edge case worth checking. If the field had default text, the behaviour would differ, but a fresh dialog probably starts empty.

I considered a helper that takes several numbers, but single calls read more plainly at each call site. The loop over two numbers turns into two lines, which is no loss. The helper follows the existing static utilities like click and error, so it fits the file's style.

Between them, the two tests should pin down the same payload fields the combined test did, with nothing lost. The dangerous-product values per document and the cargo type, product and totals go in one. The single remaining CIOT after edit and removal, the combination type, two toll vouchers and the insurance averbações go in the other. The insurance assertions after the final emit stay as they are. Only the cargo ones move, and the averbação list checks ("AV-1 | AV-2 | " and the row count of 2) remain in place.